The run recovery runtime no longer lines up with the store layer. The session factory and the cadence sequence adapter still target an older cadence writer and an unclear scope type. They also read writer state under names that no longer exist. Opening a cadence source session should build the adapter on the current persistence writer, so recovery sessions compile and persist cadence samples again.

Today `RunSourceSessionFactory` keeps its scope as `hb0.f0`, an unclear type. Its `open` method constructs a `RunCadenceWriter` from the session's `clientSessionId` and `sourceGeneration`, the store, the scope, the starting tick and the `LambdaDispatcher`. The real writer is `RunCadencePersistenceWriter`. It takes a `CoroutineScope` and an `onFailure: (Throwable) -> Unit`. The adapter also reaches into writer internals: `closed`, `closeRequested`, `channel`, `samplesBySequence`, `committedSequence`, `lastAcceptedSequence`, `lock`, `failure` and `markFailed`. So those members have to become non-private on the writer. `terminated` also needs renaming to `closed`, and `closeRequested` and `lastAcceptedSequence` need adding.

In the factory I type the scope as `kotlinx.coroutines.CoroutineScope` and construct the persistence writer. The `LambdaDispatcher` is passed through as a `Function1` with a cast. That keeps the `open` signature for callers, but it only works if the dispatcher actually implements `Function1`, which I still need to check. Otherwise the cast throws ClassCastException at open. A test should open a session and force a conflicting payload or sequence gap. It should then check that onFailure fires exactly once and that admission returns `Missing` afterwards.